City search only works with Latin input. Typing Chinese characters, for example "杭", does not find "杭州", even though users of this screen often search by Chinese name. Separately, tapping to remove a selected city can crash the screen when the row is being removed or rebound, for example on a quick double tap. Chinese searches should find matching cities, and removing cities should never crash.

`getReg` puts each typed character in `Pattern.quote` with `\w*` on both sides. Java's `\w` without Unicode flags covers only ASCII letters, digits and underscore. So "杭" becomes a pattern that cannot take the trailing "州". The match is probably checked against the whole name, so Chinese queries fail. Turning on `UNICODE_CHARACTER_CLASS` would mean changing where the pattern is compiled, which I would still need to find. It is simpler to widen the filler itself to `[\w\u4e00-\u9fa5]*`, keeping ASCII word characters and adding the common CJK block. Rarer extension ideographs outside that range still won't be bridged; I accept that. Quoting stays per character, so regex symbols in the input stay literal. I'll update the doc comment to match.

The remove click handler reads `viewHolder.getAdapterPosition()` twice and indexes `selectedList` with it. While a removal is pending or the holder is detached, that position can be `RecyclerView.NO_POSITION`, which means `get(-1)` throws. I'll read the position once. When it is `NO_POSITION`, I skip the uncheck, remove and notify calls. `NBSActionInstrumentation.onClickEventExit()` stays outside the guard so the instrumentation stays balanced. Tests should check that "bj" matches "beijing", "杭" matches "杭州", and a query with "." or "*" is treated literally. A test should also check that a click on a holder with no position leaves `selectedList` unchanged and does not throw.